Several sync clients (creating an exam, publishing, posting pending reports, deleting synced exams, and probably others) import their JSON, request, queue, retry and auth-token types from names that are unclear and that do not line up with the HTTP and Firebase APIs the same code already relies on. I want these clients to use the standard JSON mapper, HTTP request library and Firebase auth types directly, so that the code builds against the real libraries. Timeouts, request bodies, headers and how results are reported should stay as they are.

Right now CreateSyncExam builds its POST with DeliveringRequest, serializes and parses with JsonMapper, sets a RetryPolicy, and listens for an AuthTokenResult. Yet the surrounding code already speaks in terms of Request.Method.POST, Response.Listener<String>, FirebaseAuth, OnCompleteListener and Task. These imported types have names whose origin is unclear. They sit awkwardly next to those library calls, and I can't rely on them having the constructors and methods the code assumes. The sibling clients, PostPublishExam, PostPendingReports and DeleteSyncExams, have the same imports, so the fix belongs in all of them together.

I'm swapping each of these for the library type the code is already shaped around. Gson takes over JsonMapper's fromJson/toJson calls. Volley supplies RequestQueue, and its StringRequest takes the same method, url, listener and error-listener arguments. Its DefaultRetryPolicy takes an initial timeout, a retry count and a backoff multiplier, which is the argument order already in use. Firebase's GetTokenResult provides getToken() for the onComplete callback. I'm leaving RequestQueueBuilder, ResultCallback and OmrEvaluatorUtils alone. That means I still need to check that RequestQueueBuilder hands back a Volley RequestQueue, since requestQueue.add has to accept a StringRequest. I could write a thin adapter for each old name, but that keeps the unclear layer around for no gain. Using the library types directly is the smaller change.

Behaviour should otherwise stay as it is. CreateSyncExam keeps 30000 / 2 as its initial timeout, with zero retries and a 1.0 multiplier, and the others keep 40000 / 2. getBody still serializes at send time and encodes as UTF-8. A successful parse still goes through deliverResult(true, 200, ...). When Gson meets malformed JSON it throws, and the existing catch of Exception in parseResponse still covers that. getIdToken(false) keeps its cached-token meaning.

The other clients need the same import edits, and the build probably needs Gson and Volley dependencies declared. A test should confirm that getBody produces the Gson JSON of the exam as it stands when the request is sent, that a valid response is delivered as success with code 200 and the parsed object while an invalid one takes the failure path, that the retry policy's initial timeout is 15000 with no retries, and that a successful token task calls postExam with the token string.